The group lesson report dialog spreads its report reasons across two radio groups. Today a user can have one option checked in each group at once, which makes the chosen report type ambiguous. Only one reason should ever be selected across both groups.

Both `radioGroup1` and `radioGroup2` share one `OnCheckedChangeListener`. It maps `checkedId` through `rbIdArray` into `reportPairArray` and sets `reportType`. Each group enforces exclusivity only within itself, so picking in the second group leaves the first group's button checked. `reportType` then just reflects whichever callback fired last. The natural fix is to clear the other group when a pick happens.

The catch is that `clearCheck()` fires the listener on the cleared group as well. First it reports the old button, which is now unchecked, and then no button (-1). Without a guard, that callback would overwrite `reportType` from a stale or missing id, and it could even clear the group the user just picked in. So I bail out unless the button found by `checkedId` is actually checked, which also covers -1 where no view is found. A test should check that selecting across groups leaves exactly one checked button and that `reportType` matches it.